The game canvas has three text bugs. A format string that ends in its escape character makes the text formatter read past the end, and a non-digit after the escape vanishes from the output. A scrolling text screen never moves when scrolled. A text box opened with choices does not show those choices. All three should work.

In the formatting loop, when the current character is the escape marker, the code steps i forward and calls s.charAt(i) without checking it against s.length(). A trailing escape therefore throws. When the next character is not a digit, it is appended to s, the input, instead of to str, the output. So it goes missing from the result and also lengthens the string being walked. I will stop the loop once the step reaches the end, and append that character to str. A test should cover a string ending in the escape, an escape followed by a letter, and an escape followed by a digit, whose behaviour stays unchanged.

The bordered text screen always starts drawing ds at y = 40, so selectedIndex has no effect. I will offset the start by selectedIndex times lineHeight rather than skip leading lines, so the drawing loop stays the same. Whether selectedIndex is clamped to ds.length still needs a look.

The text-box setup wraps the text into listItems but drops the choices argument. Storing it in subItems should let the code that draws and selects choices see the current ones instead of stale ones.